Callers of the guard API expect method names such as startGuardByAsk, fetchGuardPreview, getGuardInfo and fetchMyGuards. The guard class exposes other names today, so those call sites do not compile. The guard API needs to answer to the names callers use, without changing any request behaviour.

The guard class exposes startGuardWithAskNum. It builds a StartGuardRequest that carries guarded_id and ask_num, and posts it with an EntityResponseHandler for GuardResultEntity. For preview, ask and my-guard data, callers can only reach fetchGuardPre, fetchAskGuard and fetchMyGuard. Callers are written against a different vocabulary. The other API classes in this change are getting the same treatment, for example the money, setting and call-log APIs. So here I rename startGuardWithAskNum to startGuardByAsk, because nothing should keep the old name. The other three stay as they are and get thin static wrappers that forward their arguments unchanged, since existing callers probably still use those names.

Each wrapper has to keep the exact return type of the method it forwards to. That means TypedResponse for preview and my-guard, and EntityResponseHandler for the ask info. Otherwise callers would parse the result differently. Any remaining references to startGuardWithAskNum still need a search and an update. A test should check that each new name sends the same request, with the same parameters and response type, as the method it forwards to.